Feature integrations don't agree on their default startup and deep-link behaviour. The mine module's integration passes its base-context init, DI setup and unmatched-URI fallback to a JSON utility object. It reaches Koin through a startup helper singleton, and gets the top activity from that same JSON utility. Other features route the same hooks through their own helpers.

I want the mine integration to share one default path with the other features for these hooks. Its two watch-notification deep links should keep working exactly as they do now. This keeps startup and routing predictable across modules, and removes the dependency on the JSON helper and on the startup helper singleton.

MineConfig uses JsonUtils for jobs that have nothing to do with JSON. JsonUtils.initJson runs on base-context attach, and JsonUtils.configure sets up DI. Any URI the handler doesn't match ends in JsonUtils.handleUriFallback. When the context's activity is finishing or destroyed, the current activity comes from JsonUtils.topActivity. Koin is reached through AppHelper.KoinAppInstance.getKoinContext(). Other integrations have the same pattern with their own helpers: FilamentInjection in the real-time module, a JsonUtils variant in push, and free functions in the webview config. Each feature therefore has its own name for the same default hook, and Koin access goes through a startup object rather than Koin's own global context.

My fix is to move every integration onto one shared default object in the base integration package: initialize, setupDi, handleDeepLink, and createStateFlow where needed. The sibling configs are moving onto it at the same time. For Koin, GlobalContext.get() is the standard way to reach the started container, so AppHelper is no longer needed. For the top activity, I call ActivityUtils.getTopActivity from utilcode directly rather than keeping a wrapper for it. I could instead rename the JsonUtils helpers or keep AppHelper behind a thin adapter. That would preserve the per-module drift I am trying to remove, so I am not doing it.

The behaviour of the two deep links, "/myWatch/maintainNotify" and "/myWatch/quoteNotify", must not change. Both resolve MineNavigator and cast it to MineNavigatorImpl, so a different MineNavigator binding would still throw at the cast. Both read the "id" query parameter. Both return true if ContextUtils.findActivity gives nothing. Both fall back to the top activity when the found one is finishing or destroyed, and return true if that lookup is also null. Both silently skip the work when there is no id or the activity is not a LifecycleOwner. CertifiedWatchRepository has to stay lazily injected with `by koin.inject`, so it is resolved only inside the lifecycleScope coroutine. Unmatched paths still reach the fallback and return false.

There are two edge cases. First, GlobalContext.get() throws if Koin has not been started. I should confirm that deep links only arrive after app startup, as they probably do with the current AppHelper route. Second, ActivityUtils.getTopActivity comes from Java, so Kotlin sees its result as a platform type. The `?: return true` guard still handles a null result, but I need to keep that guard explicit. I also need to check that the shared default's initialize, setupDi and handleDeepLink do at least what initJson, configure and handleUriFallback did. Otherwise the mine module could lose some startup step without any visible error.

Other changes follow from this. The ComponentRegistry annotation import moves from gc to app.meta, matching the other configs. The AppHelper import goes. The j3.JsonUtils import stays because the file may still use it elsewhere, and I'll check whether it becomes unused. The other integrations get the same treatment: real-time, push, webview, and the login config, which also drops AppHelper in favour of GlobalContext. There are probably more beyond those. Once no integration uses the old per-module helpers, they can probably be deleted, but I want to check that first.

Tests should pin down the following:
- A maintainNotify or quoteNotify link with no resolvable activity returns true and opens nothing.
- A finishing activity is replaced by the top activity.
- A missing id launches no coroutine.
- With a Koin instance started in the test, the navigator and the repository resolve through the global context.
- An unknown path calls the shared deep-link default and returns false.